Two tests in ContactsJobsTest, contactsAreGroupedByCategory and a later test that also syncs contacts from settings, each open the Categories screen from the main screen, insert a category and save it with the same six-line sequence. Only the category name differs ("Work" or "Family"). The duplication makes the tests harder to read, and any change to how a category is added must be made in two places. Category setup should be one readable step in each test, with no change to what the tests exercise or assert.

Today both tests do the same thing inline. They tap the category tile on VCMain and start VCCategory from the intent VCMain started for a result. They choose the insert menu item on its header bar, type the name into the categoryname EditText and tap the save header button. Then they wait until the screen's mode becomes 2. The only varying input is the name. The sibling CalendarJobsTest is getting the same kind of cleanup for event creation, so a small private helper fits the file's style.

I'll write a private method that takes the VCMain instance and the name and runs exactly that sequence, including the waitFor on mode 2. Each test then makes one call in place of the block. I'm passing main instead of starting a fresh main screen inside the helper, because the second test keeps using the same main afterwards to tap the settings tile. A fresh instance would change what that test does.

The helper returns nothing because neither caller uses the VCCategory instance after saving. In the first test the categories variable isn't referenced later. In the second the next step is the settings tile, though I still need to check that nothing further down refers to categories once the local goes away. EditText stays in use, so its import remains. No assertions change. The tests themselves are what pin this down: they should still pass unchanged, and the category must be saved, with the wait satisfied, before the contact pad or settings screen is opened.